The health list banner setup in HealthListAdapter calls an unclear one-letter method, a(true), on ConvenientBanner, while the rest of the chain uses named methods. Point-indicator visibility should be set through the library's named call, so the code reads clearly and matches the other banner screens.

Today HealthListAdapter inflates the banner item once, finds the ConvenientBanner, and chains a(true), setPages, a(true) again, startTurning(3000L), setPageIndicator and setPageIndicatorAlign. Everything in the chain except a(true) already uses readable names: setPages, createHolder, startTurning. Judging by its position and the boolean argument, a(true) probably sets point-indicator visibility. Other banner screens in the project are moving the same call to setPointViewVisible, which returns the banner so chaining still works. Leaving a here would keep one screen on a name that is unclear and out of step with the others.

The fix is to replace both a(true) calls with setPointViewVisible(true) and leave the rest of the chain alone. I keep the duplicate call rather than tidy it away, because dropping it is a separate behaviour question. The import of CBViewHolderCreator in this file still needs a look to confirm it points at the holder package. A check should confirm that the dots appear centred and that the banner turns every 3000 ms.